The stock-holdings list screen no longer builds against the current trade core. The column configuration type has moved to a new package. The application object exposes the trade session, config, login state, skip-request flag, detail row and host activity under different names. Quote records are now read through an accessor, and the list view's scroll-header hook has been renamed. Sibling trade screens are being moved onto the same API. This screen needs the same update so the project compiles again. Its behaviour must not change: columns, names, paging, the skip logic and opening the detail screen.

This screen reads its column setup from a FunctionInfo loaded by functionId. It copies the header titles, column keys and column ids into its own fields, and those plus the id-to-name map and extra columns into the shared app.cur* fields. It casts the app's trade service to TradeRequest and registers its header view on the HVListView so the header scrolls with the rows. When quotes arrive, it compares every QuoteRecord against every data row to refresh stock names. It builds row cells by walking displayIds, mapping each through idNames into the row map. sendRequest returns early when the user is not logged in, and it consumes a one-shot skip flag. A row tap stores the row and keys on app and starts TradeDetailActivity from the app's current activity.

All of those names are now out of date. FunctionInfo sits under trade.core.config. It is loaded through app.tradeConfig.loadFunction, and its members are unitNames, customNames, customIds, idTitles, unitIdGroups and unitIds. The other screens being migrated use exactly these, including the HK holdings variant and the HGT and SH order screens. On the app side the names are tradeSession, tradeLoginDone, tradeNotRequestFlag, detailMap and tradeActivity, and the quote list is read via getQuoteRecords(). The list view's header field is mListHead, as in the sibling screens.

I'm doing a straight one-to-one rename rather than adding a compatibility layer on the app or on FunctionInfo that keeps the old names alive. Several screens share these fields, and the app.cur* globals mean whichever view loads last decides what they hold. Two spellings of the same state would make it easy for one screen to write a field that another never reads. Moving every screen to the single new vocabulary keeps that shared state coherent. I'm deliberately not touching app.curHeaderTitles and its siblings, or app.detailKeys. The HGT screen already writes app.detailKeys, so the detail screen should still find the keys there.

The semantics must carry over exactly. The login check still returns before anything else. The skip flag is still cleared and swallows exactly one call. message.arg1 is still used directly as an index into dataRows. Cell lookups still yield a null cell when a key is missing. The TradeRequest cast on tradeSession probably holds, but I still need to check its declared type, because the HK screen casts the same field to TradeRequestSender. In updateStockNames, getQuoteRecords() is now called once for the length and once per iteration. If it returns a fresh copy rather than the live list, that costs extra work, and the list could change size between calls. I'll look at it and consider reading it once into a local.

Outside this file, the remaining trade screens need the same treatment, including any that still refer to TradeListItemView.ListItem or StockListAdapter. I also need to check that TradeDetailActivity reads detailMap, and that nothing else still assigns the old app fields, or the project will not compile.

A test should pin down the visible behaviour. Loading a known functionId should produce the same headers and cell order as before, and the app.cur* fields should be filled. sendRequest should do nothing when not logged in, and it should consume the skip flag exactly once. Tapping a row should put that row into detailMap and start the detail activity from tradeActivity. A quote update should rename the matching rows.